When an expression divides by zero, or takes a modulus by a zero or negative value, the evaluator lets a raw ArithmeticException escape to the caller. Such failures should reach callers as a MiniEvalException naming the offending expression, so evaluation errors arrive in one consistent form.

In BinaryOpEvaluator, DIVIDE calls BigInteger.divide and MOD calls BigInteger.mod directly. The comments say divide throws ArithmeticException for a zero divisor and mod throws it unless right is positive. In MiniEvalImpl.evaluate, eval.evaluate is called with no handler, so that exception goes straight out to whoever invoked the evaluator. Callers who catch MiniEvalException miss these cases, and the message does not say which expression failed. I could check the divisor inside each operator case, but that repeats the same logic per operator and any other BigInteger call that throws would still slip through. Catching ArithmeticException once, around eval.evaluate in MiniEvalImpl.evaluate, covers all of them. The new message uses e.getMessage() and expr.getExpressionString().

The comments on the DIVIDE and MOD cases also need updating so they point to where the exception is now reported. The truncation and non-negative-result semantics stay as they are. A test should evaluate a division by zero and a modulus by zero or a negative number, and check that each throws MiniEvalException whose message contains the expression string. It should also check that -7 / 2 still gives -3 and -7 mod 3 still gives 2.